The rotation check in the check-in list test is unreliable. It recreates the activity straight after starting it, so the first server answer can arrive before or after the rotation. The test should prove the list survives a rotation after it has loaded, every time.

Right now the test clicks the check-in entry, starts the next activity kept, and calls recreate() on it in the same expression. Only then does it wait for the "城市争霸赛" row on the recreated screen. Nothing makes the first load finish before the rotation. If the answer has not landed by then, the test really measures whether a fresh screen fetches again, not whether the loaded list is kept. Which one happens depends on timing, so the outcome is racy.

I'll keep the ActivityController from startKept in a local. Then I wait for row(kept.get(), "城市争霸赛") to be non-null on the original screen before calling recreate(). After the rotation, the existing checks run unchanged: the row reappears, "春季高校联赛" contains "峡谷对战（团体赛）", and "冬季卡牌杯" stays absent. Only this test changes, and the comment should say the first answer lands before the rotation.